The generated fake users' driving time is wrong: it is meant to be a squared random count, but the value comes out as a count with a bit flipped. Separately, the number of images in each fake post's list is unpredictable. Driving time should be a true square, and each post's image list length should be a single random pick.

In the user-filling loop, setDrivingTime receives getCount()^2. In Java, ^ is bitwise XOR, not exponentiation, so this only toggles bit 1 of the random count. Fixing it with Math.pow would return a double and need a cast. Multiplying the value by itself is simpler, but getCount() has to be called once and stored in a local. Calling it twice would multiply two different random numbers instead of squaring one. Squaring could overflow an int if getCount() can return a very large value; its range still needs a look.

The image-list loop has a similar problem with repeated random calls. The condition k < getCount(10) calls getCount(10) again on every iteration, so the bound changes each time. The final list length does not follow a single draw of getCount(10). I will compute the bound once into a local before the loop. A test should check that drivingTime is always a perfect square, and that the image-list length stays within the range getCount(10) can return.